On the WhatsApp campaign details screen, the Failed stat card does not reliably show its label above the count. A second, duplicate failed card also stays visible with a loading placeholder. The screen should show one Failed card, labelled "Failed" above its count, and no leftover placeholder card.

The existing test in WhatsappCampaignsTest already checks the four stat card counts. The delivered card shows 8, read shows 5 and failed shows 2. The test never looks at the labels, and it never notices that the layout seems to hold two failed cards. One uses the id failedStatCard. The other uses a snake_case id, failed_stat_card, and is probably left over from an older layout. If that twin is never hidden, its loading placeholder stays on screen next to the real card. I still need to check the layout and the activity to confirm where the twin comes from before I decide whether to remove or hide it.

In the test I cast failedStatCard to DetailCountStatCardView. I read the label through getBinding().countLabelTextView and check that it says "Failed". I check the twin with isShown() and not getVisibility(), so the test also passes if I hide the twin through a parent. The other cards are probably worth the same label check, but failed is where the twin lives.